The ToolbarFragment helper that hands back the hosting activity is named getBaseActivity2. The "2" suffix means nothing and makes readers wonder whether there is a first version. The helper should have a plain, obvious name, and every fragment that uses it should keep compiling and behaving the same.

ToolbarFragment has a package-private helper, getBaseActivity2. It logs the cast and returns getActivity() cast to BaseActivity, so it returns null while the fragment is detached. Many subclasses call it: DeregisterFragment, the debit card usage and limit screens, the OTP fragments, the map, profile and history lists. They use it to build presenters, adapters and item decorations, and to pass into Navigate.replaceFragment. The suffix is unclear and suggests there is a sibling method. I'll rename it to getBaseActivity and leave the body and the comment as they are.

A rename is better than adding an alias next to the old name, because the method is package-private and every caller can be updated at once. I need to update every caller, including ones in files I don't have open, such as OtpFragment2 and MapFragment. I should also check that no subclass already defines its own getBaseActivity that would now collide or override it. No test is needed beyond a clean build, since behaviour does not change.